The primary use case's tag, and the tags of the other Vienna use cases, cannot be computed reliably: the code does not build against the Kotlin runtime's reflection support. Each use case should report "vienna_" plus its simple class name, consistently everywhere, so log tags stay stable and identifiable.

In ViennaPrimaryUseCase, getTag builds the tag by passing "vienna_" and the simple name of a Kotlin class object to StringUtils.withPrefix. It gets that class object from Reflection.kotlinClass, but Reflection is never imported, and kotlinClass is not a method I can count on. The sibling use cases have the same problem, some under the same name (kotlinClass) and others under different names (classOf, keyOf), so the tag logic is broken in the same way across the whole family. I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the runtime's standard entry point for turning a Java class into a KClass, and its getSimpleName gives the expected "ViennaPrimaryUseCase".

I could call getSimpleName on the Java class directly and drop Kotlin reflection. I'd rather keep the KClass route so every use case resolves its name the same way, and I'm applying the same fix to each of them. The prefix helpers still differ from file to file (withPrefix, join, concat, prefixed). I'm leaving those alone, but they probably deserve a look later. A test should assert that getTag returns exactly "vienna_ViennaPrimaryUseCase", which is what the comment in getTag promises.